The Online Attendance screen never shows anything. It opens with its title and a loading shimmer that keeps running, and the list stays empty even after the student has joined an online class. Students need to see which classes they attended. The screen should load the student's attendance from the server, hide the loader, and list each joined class with its teacher and the date it was attended.

Today OnlineViewAttendanceActivity sets up the action bar, calls initViews and starts the shimmer, and then does nothing more. No adapter is ever attached to rvAttendanceOnline. The existing test d9_onlineAttendanceScreen encodes that gap: it asserts that the shimmer is shown and that the adapter is null. The fix is to fetch the data in onCreate. I read school_id, student_id and class_id from the SchoolParent table, which is the same local store other screens use. I post school_id and student_id to onlineClassAttendance.php with LoadingHttpTask, using the base URL from LocalPreferences. I parse the "attendance" array into OnlineClass objects and show them with the existing OnlineClassAdapter instead of writing a new row layout. On a response the shimmer stops and is set to GONE. The rest of the handler still needs checking.

I am replacing the test with d9_onlineAttendanceListsTheJoinedClass. It taps join_btn on the Mathematics row, waits for the ACTION_VIEW intent that proves the join happened, then opens the attendance screen. It waits for the adapter, asserts the shimmer is hidden and that there is exactly one item, and checks that the row text contains "Teacher : Vikram Singh" followed by the attd_date stored for student 1001. The assertNull import is no longer used, so it goes.